Our list adapters repeat an explicit cast on every child-view lookup inside onInitView, for example in the today's-special row, where the logo, dish name, share, collect, price, original price and join button are each cast by hand. This is noisy and easy to get wrong. Lookups should give back the declared view type directly. Row behaviour must not change.

Today onInitView calls the inherited get(view, id) for each child and casts every result by hand: SquareImageView for img_logo, TextView for the name and the two prices, ImageView for share and collect, and ButtonRectangle for btn_join. The casts only exist because the helper returns a plain type. Sibling adapters repeat the same pattern, including VipAdapter, ChefListAdapter and TakeAwayOrderCarAdapter. Dropping the casts compiles only if get in MyBaseAdapter infers its return type from the assignment, probably as a generic View subtype. That declaration still needs a look, and it has to change in step with every adapter.

I prefer this to keeping the casts or calling findViewById at each site. A generic helper removes the clutter in one place and keeps the holder cache that get presumably provides. Runtime behaviour should stay the same. The compiler still inserts the cast at each call site, so an id bound to the wrong widget type still fails with ClassCastException, only through an unchecked path. A test should bind a row and check that every field resolves. It should also confirm that the strike-through and anti-alias flags still land on tvOriginalPrice, and that the share listener is attached.